The wallpaper's drag-scrolling code no longer builds. The screen-size helper has moved to a shared utility package and has new method names. The engine has also renamed the fields the scroller reads and writes: the scroll offset, the lock flag, the two sprites that follow the ring, and the background bars' rest and target positions. Drag scrolling should work exactly as it did before. The view should start centred, each layer should stay clamped to the scene edges, and parallax should keep the same range, in both portrait and landscape.

Today `initLayout` reads the screen and world widths from `com.lanravo.engine.ScreenInfo`. It uses them to compute `limit`, centre the view by writing `screen.scrollY`, seed `offsetX/Y/Z`, set `screen.parallaxOffset` to half of world minus screen, and clamp `minX/minY/minZ` to screen minus world. For the background bars it reads `origin.g` to build each bar's rest position and its ± parallax range. The drag handler either snaps everything back when `screen.cameraLocked` is set or movement is off, or it accumulates the drag and clamps it. In both cases it writes `ring`, `shadow` and `light` `target.g`, and writes the bars' `offset.g`.

Several of those names no longer exist. The helper now lives in `com.lanravo.util`. It offers `getWidth`, `getHeight` and `getSceneWidth` and is orientation-aware: the scene is 1.5 screens wide in landscape and 2 in portrait. The engine now keeps `ring` as a `TargetSprite2`, and the other two followers are `targetSprite` and `targetSprite2`. So the scroller fails to compile and has to follow the new names.

I map each name one-to-one. The screen width becomes `getWidth` and the world width becomes `getSceneWidth`. `scrollY` becomes `scrollOffset`, shadow and light become `targetSprite` and `targetSprite2`, and the bars' `origin`/`offset` become `position`/`target`. This keeps every formula as it is, so centring, clamping and parallax give the same results as before. I could instead keep a thin copy of the old helper under the engine package. That would leave two holders of the screen size, and only the new one receives `setSize`, so the copy would quietly report zeros. I'd rather have a single source.

A few points need care. `getSceneWidth` uses integer arithmetic, and in landscape `width * 3 / 2` truncates for odd widths. With the 800×480 size the engine sets, that gives 1200 in landscape and 960 in portrait, so nothing is lost. The centring still divides by `2.0f`, so the offset stays fractional where it should. The `limit` division by `imageWidth - 1` is unchanged and still yields Infinity or NaN at 1. The lock check now reads the flag the engine calls `visible`. I need to confirm that this field really carries the camera-lock meaning and not surface visibility, because otherwise the snap-back path would run at the wrong times. The loop that assumes at least 12 strips stays as it is.

The bar class has to expose `position` as the rest point and `target` as the point it eases toward. That needs a look, because swapping the two would freeze the bars or send them to the wrong place. Any other class that still imports the old helper or uses the old engine field names needs the same update.

A test should pin down the numbers these formulas produce from the new helper. In portrait (scene 960, screen 480), `scrollOffset` and each initial target should be -240, `parallaxOffset` should be 240, and drags far in either direction should leave the ring, `targetSprite` and `targetSprite2` targets clamped between -480 and 0. In landscape (800 wide, scene 1200) the centre should be -200. With the lock flag set or movement turned off, a drag should leave every target at the centred value, and each bar's `target.g` should equal its `position.g`.